The shop-cart page's WebView misbehaves in several ways, and the other main-tab fragments share the same problems. On Android 5.0 and newer, `tel:` links do not open the dialer. Links to other sites load inside the app's own WebView instead of a separate plain web screen. Remote WebView debugging is switched on in release builds. Saving a poster image can crash if the user leaves the page first, and it reports success even when the write failed. A WeChat result that contains line breaks breaks the JS callback. Pull-to-refresh and event subscriptions can also fail after the view is torn down. All of these should be fixed.

The `WebViewClient` in this fragment has two `shouldOverrideUrlLoading` overloads. The `WebResourceRequest` one, which Lollipop and later use, hands every URL straight to `WebViewCacheInterceptorInst.loadUrl` and returns true. The `tel:` check that opens the dialer lives only in the string overload, so on modern devices a phone link just goes to the cache loader. Copying the checks into both overloads would invite them to drift apart. I'll have the request overload delegate to the string one, so there is one decision path. In that path I add a branch after `tel:`: if `C3App.getInstance().isOtherSite(url)` says the link is off-site, I start `WebViewActivity` with the URL under the `"webUrl"` extra. That screen has no `androidInvoker` bridge, and everything else still goes through the cache interceptor. I still need to confirm that `isOtherSite` exists on `C3App` and that `WebViewActivity` reads that exact extra key.

`setWebContentsDebuggingEnabled(true)` is called unconditionally. I'll pass it whether the app's `ApplicationInfo` has `FLAG_DEBUGGABLE` set, so debug builds keep Chrome inspection and release builds don't. This needs no build-config plumbing. In the WebView settings, mixed content is `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`, so http images on https pages still show but http scripts are not loaded. The pages need a check for any script that depends on plain http.

Image saving runs off the main thread. Both the failure path and the end of `saveBitmap` call `getActivity().runOnUiThread(...)`. If the user has left the page, `getActivity()` is probably null by then and this crashes. Posting through `new Handler(Looper.getMainLooper())` and toasting with `C3App.getInstance()` removes the dependency on the fragment being attached. `SaveImageUtil.savePhotoToMedia` gets the application context for the same reason. Separately, the final toast always claims the image was saved, even when `compress` returned false or an exception was caught and only logged. I'll track a `saved` flag, set it only after flush, close and the media scan, and pick the message from it before posting.

For the WeChat callback, the result is already escaped for backslashes and single quotes before it goes into `handleWXRespEvent('...')`. A raw newline or carriage return still ends the string literal early, so both need escaping as well.

Lifecycle: `EventBus.unregister` currently sits in `onDestroy`, while registration happens in `initConfig`, which probably runs per view. If the view is recreated without the fragment being destroyed, a second register would likely fail. I'll move the unregister next to `unbinder.unbind()` so registration and unregistration are paired, and delete the old `onDestroy` override. The refresh callback is posted with a 500 ms delay. By the time it runs the views may already be unbound, so I'll guard `refreshLoadMore` against null the same way `webView` is already guarded. The person, category and home fragments carry the same code and get the same fixes.

Tests should cover these cases. A `tel:` link on API 21+ opens the dialer. An off-site URL launches `WebViewActivity`, and an on-site URL stays in the tab. A forced compress failure shows "保存失败". Leaving the page mid-save doesn't crash. A result containing "\n" reaches the JS handler intact. Switching away from the tab and back doesn't throw on re-registering with EventBus.